A file expression with only a kind and no pattern, such as a bare "g", fails with an ArrayIndexOutOfBoundsException rather than a clear "invalid matcher syntax" error. Also, logged stack traces for list-resolution failures point at the catch block, not where the failure happened.

The expression is split on ':' with a limit of 3. The name comes from pcs[2] when it is there, and the kind field is checked in a switch whose default throws IllegalArgumentException("invalid matcher syntax"). After that the code reads pcs[1] to rebuild the matcher string. A valid kind with no colon gives a single-element array, and that read throws an index exception. The comment already admits this. I want that case to fail the same way a bad kind does, so I'll add a length check after the switch. It has to come before pcs[1] is used, and it gives the same message. That way callers only ever see one exception type for malformed syntax.

In the list-resolution catch, calling e.fillInStackTrace() before logging replaces the real trace with the catch site. That makes the "Stack trace follows" output misleading, so I'm dropping the call. A test should check that "g" alone is rejected with IllegalArgumentException and that "g:*.txt" still builds "glob:*.txt".